Screens attach the same "default node info, then customize" accessibility delegate through about a dozen differently named helpers, some top-level, some extension functions, some on the utils object. The duplication confuses readers and lets the names drift. Every call site should go through one helper, and the aliases should be retired.

Today the invite-shop button in ShopsNoResultFragment announces itself as a Button through the `applyA11y` extension. That is one of many one-line aliases, along with `applyButtonRole`, `setInfo`, `updateAccessibilityInfo` and others, which all forward to the top-level `setAccessibilityNodeInfo`. That function installs an `AccessibilityDelegateCompat` which calls super and then the lambda. Since the aliases are being deleted, this fragment has to switch to `AccessibilityUtils.setAccessibilityDelegate`, passing the view explicitly and still handing over `::applyButtonRole`. I import the object in place of the extension.

I keep the object method rather than an extension, because Java callers and the other screens already use the `@JvmStatic` form. Behaviour should stay identical: the default node info is filled first and the class name is then overridden. A test should check that the button's node info reports Button as its class name. I should also grep for any remaining alias imports, or the build will break.